When a request's first reply points to a link and the followed request then fails, the state callback's onAckReceived gets the error details decoded from the first reply instead of from the failed follow-up. It should get the error body of the reply it reports on, or null when that reply has none. Otherwise callers see stale or missing error information.

Right now BearerModelApi decodes the first reply's errResponse into errorResponseBody with ApiInvoker.deserialize and passes that same object to every later callback. That includes the failure path of the state callback on the followed link. The comment says so outright. It is wrong, because the followed request has its own reply, with its own status and requestID and possibly its own error body. A first reply that succeeded probably carries no error body, so a failed follow-up would report null, or it would report an error that does not describe it. I will decode the error from the followed reply's own errResponse, falling back to null when that is null, in both places where the state callback reports failure. I will also correct the comment.

I could hoist one shared decode out of the callback, but that is the same mistake. Each reply's error has to be decoded where that reply is handled. An inline conditional keeps this in step with the other model APIs getting the same fix. deserialize can throw a checked exception. Here it already sits inside the try that rethrows through sneakyThrow, so the failure behaviour does not change. A test should have the first reply succeed and the followed link fail with an error body, then check that the state callback receives that body. A second case should have the follow-up fail with no error body and check that the callback receives null, not something carried over from the first reply.